OptionalValue has no type parameter. Callers that wrap or unwrap a value, such as the detail-screen view models, get back a plain Object and have to cast it. The optional type should carry its element type so typed Kotlin code compiles cleanly and stays readable.

Right now OptionalValue is a raw abstract class. SomeValue already declares its own T, but it extends the raw parent, so that type is lost. As a result orNull() returns Object, and the Kotlin helpers toOptional() return a bare OptionalValue. Kotlin callers working with streams of optionals therefore cannot name a type, and every use needs a cast. I will add a type parameter T to OptionalValue and have SomeValue<T> extend OptionalValue<T>. orNull() can then return T by casting this to SomeValue<T>. NoneValue probably stays untyped, or it needs a look to confirm it fits any T.

A generic parameter is better than a cast at each call site because the casts then live in a few shared helpers. The wrappers change alongside: toOptional becomes generic, with an unchecked cast, and filterSome unwraps SomeValue elements to the caller's type. Type parameters are erased at runtime, so behaviour is unchanged. A test should confirm that orNull() still returns null both for NoneValue and for a SomeValue holding null, and returns the held element otherwise.